The chat input bar exposes its text field under the snake_case name et_sendmessage, which is out of step with the camelCase field naming used in the rest of the Java and Kotlin code. Callers such as the ask detail screen reach into that public field to clear the text after a reply goes out. The field should get a clear camelCase name, with every caller and the class documentation kept consistent, and with no change in behaviour.

SZChatBarImageLayout inflates view_chatbar_image and stores the text field in the public field et_sendmessage. The send button's listener reads it, and clickedSendButtonAction fires only when the trimmed text is non-empty. The name simply copies the layout id, so it reads badly next to the other fields and at call sites like chatBarLayout!!.et_sendmessage in SZAskDetailActivity. I'm renaming the field to messageEditText. I'm leaving the XML id R.id.et_sendmessage as it is, because renaming the id would mean editing the layout for no gain. I'm also keeping the field public rather than adding a clear() method, since that would change the class's API beyond a rename.

Everything that refers to the field has to move with it. That includes the class javadoc, the onClick handler and the Kotlin success callback in SZAskDetailActivity, which clears the text only when the network call succeeds. I should still search the project for any other uses of et_sendmessage as a field, because any I miss will stop compiling. No test should need new behaviour. A check only has to confirm that blank input is still not sent and that the text is cleared after a successful reply.